The bank association contract screen has two problems. When the request for the contract images fails at the network level, nothing happens: the user sees no message and cannot tell why the images never show up. In the image grid, a cell that is reused for an entry with an empty URL still shows the previous entry's picture. A failure should produce an error message, and empty entries should show as empty.

Right now the onFailure callback of the Response402_EwBankPic call has an empty body, and its comment says failures are ignored and give no feedback. I want the user to get feedback. The project already has ToastUtils and the string R.string.error_server_interface_exception, so I'll show that toast from the activity context. This probably matches how other requests in the app handle server-interface errors, though I haven't checked that. Failures in onResponse (bad status or body) are handled separately, and I'm leaving that path alone.

In the adapter's getView, convertView is reused. Picasso only runs when the url is non-empty, so a recycled ImageView keeps whatever bitmap it had. An earlier Picasso load may also still be in flight for that view and could land after the rebind. So in the empty-URL branch I'll call cancelRequest on the imageView first and then clear it with setImageDrawable(null). Clearing alone would lose to a late load. I'm not adding a placeholder image, only an empty cell. The click listener is already set again on each bind, so it needs no change. I'll update the stale comments too. Tests should cover two things: a failed call shows the toast, and scrolling a grid where an empty URL follows an image leaves that cell blank.